On a single-field profile page, such as changing the email, the button can be pressed while the field is still empty. That sends an empty value on. The button should stay unavailable until something has been typed, so empty submissions cannot happen.

ProfilePageWithInput keeps the field's text in `value` and renders a Button whose onClick calls `onDone(value)` unconditionally. With an empty field, the caller gets an empty string. For the email change flow, that probably means an empty email goes to the backend's putinfo. The simplest fix is to set the Button's `enabled` from `value.isNotEmpty()`. I could instead guard inside onClick or make every caller check for blank input, but then the button would look pressable and silently do nothing. Disabling it shows the state and covers all callers at once. I'm checking for emptiness only, not blankness, so whitespace-only input still passes. I'm leaving that as is, and I'll update the KDoc to say the button hands text on only once there is text.

The started-app email test should pin this down. On reaching the Continue page, it should find the node whose Text is the continue string and assert that SemanticsProperties.Disabled is present in its config. After typing an email, clicking Continue should still save it as before.